Right-clicking a vehicle's hook fails when the hook sticks out past the vehicle's box. On a cart turned sideways the hook sits more than two blocks out, and the game's pick misses it. The box the game picks and hits should enclose every cube of the vehicle and its parts, as placed in the world.

Right now hitCube in VectorUtil works out each cube's group transform inline. A cube with no group gets a zero offset and an identity quaternion. Otherwise globalTransform is called with the group's rotation and offset. That result is then combined with the vehicle's rotYXZ and modelToWorld. The entity's bounding box knows nothing of these cubes, so a hook outside the default box never gets picked. I want AbstractVehicle to override makeBoundingBox. It will walk the vehicle's cubes plus each part's cubes, place all eight corners of every cube in the world, and take their min/max. If there are no cubes it falls back to super.

The box code needs the same group transform hitCube uses. So I'm pulling that into a public cubeTransform helper and having hitCube call it, rather than copying the null-group special case, which would let the two drift apart.

The test host's interact should only reach the vehicle when the look ray hits the box within 3 blocks, or the eye is already inside the box. That way a test can spawn a cart with yaw 90 and click its hook more than 2 blocks out. The same test checks that looking straight up returns PASS. Spawning has to use moveTo so the yaw reaches the box, and riding has to look down first.